The self-built process list misbehaves in several ways. Pull-to-refresh and load-more consult a "has more pages" flag backwards, so they often close without fetching anything. The practice tip decides whether to appear from the list as it was before the fetch finished. The per-item action menu is built from the wrong label source. Copy and edit open the editor with a mode and id key it probably does not read. Refresh should reload from the server, and load-more should re-read the list. The tip should follow the freshly loaded list, and the menu actions should reach the editor correctly.

Today the fragment's refresh and load-more paths both branch on adapter.hasMore. Load-more finishes successfully without fetching when hasMore is true, and only calls updateList(false) when there is nothing more. The RefreshHandler does the mirror image: it reloads only when hasMore is false and otherwise closes the header as a success. That is backwards for paging. The service probably returns every page in one call anyway, so the flag buys nothing. I'll drop it. Pull-to-refresh will call updateList(true) so the list is fetched from the server again. Load-more will call updateList(false). The offline branches stay as they are: a toast, then finishing with failure so the header or footer stops spinning.

The second problem is ordering inside updateList. The fetch runs in lifecycleScope.launch, but the check on adapter.items.size for the practice tip runs right after the launch. So it sees the previous contents. On first load it is probably empty and the tip never appears. Later it reflects stale data. I'll move the tip logic inside the coroutine, after the list update completes, and check the adapter's full item list rather than a filtered view. The once-per-instance practiceTipShown guard and the "show_practice_tip_status" key with a default of true keep their meaning. The dialog still stores false only when the user picks the "do not hint" button, which I'm making the confirm button so a true result maps to it.

The action labels are wrong at the source. actionItems is built from the VS-type display names, while menuItems comes from a separate listing builder. The filter picker should get the VS-type names, and the per-item action menu needs the process action titles. I'll swap these so each lazy property has its own provider. The doc comments then need to describe which index means what. ItemMenu keeps clone at 0, modify at 1 and delete for anything else. Delete goes through a shared action handler rather than an inline Dialogs() call. That handler takes its own index convention, where 0 is delete, and that needs a look to confirm it still confirms before deleting and reloads afterwards.

The editor navigation passes "uniqueId" and the COPY and UPDATE mode values. Elsewhere the id travels as "uniqueID", as the practice navigation does with putString("uniqueID"). So the editor probably reads that spelling and currently gets nothing. I'll switch the key and use the CLONE and MODIFY editor types. Both constants need checking against the enum.

Alongside this, the fragment moves off the nested Bindings.SelfBuiltProcessBinding onto the shared binding type, overriding onFirstBinding as a binding extension, the same way MineFragment does. Inside that receiver, "this" becomes the binding. Every listener constructor that took the fragment therefore needs this@SelfBuiltProcessFragment. Toasts use the showToastResource extension instead of AppUtils2. RefreshHandler's constructor type changes to match. The adapter's empty-state callback changes from reacting to a GONE visibility to showing the guide exactly when the filtered list is empty. The click callbacks are renamed to openDetail and actionMenu.

Tests should pin down several things. A refresh while online triggers a server fetch with the refresh flag true, and load-more triggers one with false. Offline, both finish with failure and show the disconnected toast. The practice tip appears once after a non-empty load, never when the stored flag is false, and not for an empty result. Clone and modify navigate with "mode" and "uniqueID". The filter's localized "all" label still becomes an empty keyword.